The import block in ActiGrabaciones is out of order. ProgressCallback sits apart from the other Ion imports, ContextCompat is stranded between the java.util and gson imports, and the java.util imports are mixed into the third-party group. It should follow the same ordering and grouping as the other activities and fragments, so the headers are easy to scan and stop causing noisy diffs.

Right now the header of ActiGrabaciones has no consistent grouping. The androidx.appcompat imports come first. After a blank line sits the lone com.koushikdutta.ion.ProgressCallback, then FirebaseAnalytics, then the java.util and java.util.concurrent imports, then androidx.core.content.ContextCompat, and finally the gson and Ion imports. It probably got this way from imports being appended wherever the IDE put them.

I want androidx imports together, with ContextCompat joining the appcompat ones. Next comes one com.* block in alphabetical order, with ProgressCallback slotted between Ion and the builder imports. The java.* imports go last in their own group. I'm applying the same convention to the fragments and ActiPrincipal, so every file ends up alike, rather than only removing the blank lines in place. No import is added or dropped, so behaviour is untouched. The only check needed is that the project still compiles and that lint or an IDE "optimize imports" pass leaves the file unchanged.